The seller item details view model still builds its one-shot state and loading streams with `asEventLiveData` from the lifecycle package. That helper has probably been renamed, so the screen should move to the current name without any change in what it observes.

Right now `SellerItemDetailsViewModel` keeps two private `MutableLiveData` fields, one for `SellerItemState` and one for loading. It exposes them as `stateFlow` and `loadingFlow` by calling `asEventLiveData()` on each, imported from `lifecycle`. The lifecycle extension is now `createEventLiveData`, so the import and both call sites need to follow. I'm keeping the public property names and the private backing fields as they are. That way the fragment, which gets the view model through `viewModels()`, still finds `stateFlow` and `loadingFlow` where it expects them.

Before swapping, I still need to check that `createEventLiveData` has the same receiver and event behaviour as the old helper. In particular, does each value reach the observer once, or is it replayed after a config change? A swap of name alone shouldn't quietly change that. Nearby code such as the fragment members and the feedback binder is changing in the same pass, but that work is separate from this file. A test should check that a posted state and a posted loading flag each reach an observer through the exposed properties just as they did before.